Changing the profile photo in the personal information screen is fragile. If the gallery returns an image whose file path cannot be looked up, the screen can crash. If writing the compressed picture fails, the error is silently ignored and the upload continues anyway. When the server replies with a failure, or the reply cannot be processed, the user is told nothing. The photo flow should survive these cases without crashing, clean up after itself, and show a short "上传失败" message whenever the upload does not go through.

In the gallery branch of onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor without checking it. The query can return null, and moveToFirst can be false on an empty result. getColumnIndex can return -1, and getString can give back null. Any of these leads to a crash or to showImage being handed a null path. The cursor is also only closed on the happy path. I'll guard each step: skip a null cursor, read only when moveToFirst succeeds, read only a non-negative column index, and call showImage only with a non-null path. I'll close the cursor in a finally block. Quietly doing nothing here seems acceptable, since the user can simply pick again.

In the upload routine, the FileOutputStream is closed only if compress does not throw, and the surrounding catch is empty, so the upload proceeds with a missing or partial file. I'll close the stream in a finally block. The catch will show "上传失败" and return early, so no request is sent with a bad file. I'm keeping the existing broad catch rather than narrowing it to IOException, because that also stops the upload and shows the toast for other unexpected failures.

In the network callback, only the success branch does anything. Its catch is empty, and an unsuccessful response is never closed. I'll add an else branch that closes the response. Both that branch and the catch will post the toast through runOnUiThread, since the callback probably runs off the main thread. It will use getApplicationContext so it doesn't depend on the activity's state. Tests should check these cases: a null or empty cursor doesn't crash and doesn't call showImage; a compress or write failure shows the toast and sends no request; a non-success response shows the toast and closes the response.